The scripted UI run cannot drive the system date and time pickers the app opens. They are platform dialogs, not Compose, so none of the existing steps reach them, and a script that needs to set a date or time has to stop there. Element lookup has a second problem. While a menu or dialog is open, it still matches text and fields in the screen behind it, and a swipe without an element goes across the whole screen. A finger cannot reach those, so scripts can hit things a user never could. Steps to set an open date or time picker and confirm it are wanted. Lookups and bare swipes should also stay inside the topmost menu or dialog.

Right now a step resolves its target with `compose.onAllNodes` over every node of every root. `element` filters by `shows(text)` or by the picture matcher. `field` collects every node that has a set-text action. A bare `swipe` takes `onAllNodes(isRoot()).onLast()`. Nothing limits any of these to the window on top. So when a dropdown menu or dialog is open and the screen behind it shows the same word, `tap Save` can pick the covered one, and `#n` counts clickable pictures behind the dialog too. A real user can only touch the overlay, so the run should only see the overlay.

The fix is a filter applied where nodes are collected, not a change to each caller. I'll add `top()`. It returns `isPopup()` if any popup node exists, otherwise `isDialog()` if any dialog exists, otherwise null. Checking popups first matters because a menu opened from a dialog sits over it, never under it. Then `reached(matcher)` returns `matcher and hasAnyAncestor(top)` when an overlay exists, and the matcher unchanged when none does. `element`, both lookups in `field`, and the exact-match probe in `shows` all go through it. The probe matters: if it asked all roots whether an exact match exists, a match behind the dialog would force exact matching, and then nothing inside the dialog would be found. The substring fallback that `shows` returns is passed through `reached` by its caller, so it needs no wrapping of its own. For a bare swipe I use `top() ?: isRoot()` with `onLast()`. With a popup open, that gives the last node matching `isPopup()`, so the gesture lands on the menu. I could instead pick the last root by window order, the way `back` uses `windows()`. But semantics nodes don't map cleanly to views, and matchers keep this inside the test API.

One edge case remains. If there are two dialogs, `hasAnyAncestor(isDialog())` accepts nodes in either of them. That is acceptable for now. Stacked Compose dialogs are probably rare in this app, and the filter is still stricter than today. The header comment gets a line saying lookup is confined to the overlay while one shows.

The pickers are the other part. `DatePickerDialog` and `TimePickerDialog` are framework dialogs, so their contents aren't Compose semantics and no matcher can reach them. I'll add `pickdate <year> <month> <day>` and `picktime <hour> <minute>`. They find the dialog with `ShadowDialog.getLatestDialog()`, require that it is showing and of the expected type, and otherwise fail with "no DatePickerDialog open" or "no TimePickerDialog open". They set the value with `updateDate` or `updateTime`, then click `BUTTON_POSITIVE`. Clicking the real OK button goes through the app's own listener, the same path a user takes, rather than calling the listener directly. The month is 1-based in the script and converted to the framework's 0-based month. Everything runs inside `compose.runOnUiThread`, because these are views. The header comment documents both verbs.

The existing `back` handling already takes the topmost window through `windows()`, so a picker can be dismissed without further work.

Tests should check four things. A tap on text present both behind and inside an open dialog hits the dialog's copy. A bare swipe with a menu open acts on the menu. `pickdate 2024 3 5` results in the app receiving March 5th. Calling `pickdate` with no picker open fails with the clear message.